UTCTimestamp and UTCTimeOnly fields are read and written in the host's default time zone, not in UTC. On a machine outside UTC, a SendingTime of the epoch goes out as a local wall-clock time, and parsed timestamps land on the wrong instant. Timestamps and time-only values should be in UTC, whatever the host zone. LocalMktDate fields such as FutSettDate2 should stay local market dates.

The FIXMessage parsing helpers build a fresh SimpleDateFormat for each value. For UTCTimestamp they try "yyyyMMdd-HH:mm:ss.SSS" and then "yyyyMMdd-HH:mm:ss". For UTCTimeOnly they try "HH:mm:ss.SSS" and then "HH:mm:ss". None of these sets a time zone, so they all use the JVM default. The comment on the time-only parser even says the result falls on 1 January 1970 in the default zone. The builders have the same problem: ObjectMessageBuilder and ObjectMessageBuilder42 format dates and times through appendFormattedDate, which also uses the default zone. The fix is to pin every one of these formatters to UTC. I'll write a small static helper that sets TimeZone "UTC" on a SimpleDateFormat and returns it, and use it in both the parsers and a new UTC-specific append method in the builder. I won't cache a shared formatter, because SimpleDateFormat isn't thread-safe, and building a new one each time matches the existing code. The LocalMktDate parser and appendFormattedDate stay in the default zone, because a market date has no UTC meaning.

A test should set the default zone to something far from UTC, such as Asia/Tokyo, and restore it in a finally block. It should check that a SendingTime of new Date(0) is written as 19700101-00:00:00.000. It should check that FutSettDate2 is still written as its local calendar date. It should also check that parsing returns getTime() of 0 and that the message round-trips to the same text.